The test fixture JavaRuntimeDumpBuilder, which lays out a synthetic Java runtime in a little-endian byte buffer for dump-reading tests, uses terse, cryptic names for its memory buffer and its write helpers. Names like one-letter fields and abbreviated helpers make the many offset writes hard to read and review. Anyone checking whether a field is written as 2, 4 or 8 bytes has to stop and look up the helper. I want the buffer and the write helpers renamed so each call says plainly what width it writes. The builder's behaviour and the bytes it produces must not change.

The builder keeps a single ByteBuffer, currently called m, sized END - BASE and set to little-endian. Every structure is written through three helpers: w puts a long, i4 puts an int, and s2 puts a short, each turning an absolute address into a buffer index by subtracting BASE. A few spots bypass the helpers and touch m directly: str and chars write single bytes or chars, bit reads back an int before OR-ing in a bit, the trace section uses position and put for the "UTTH" magic and the buffer text, and sdff hands m.array() to SdffDumpBuilder as extraMemory.

The trouble is readability. The build method has dozens of lines such as w(p + 40, ...) and i4(p + 36, ...). Write width matters here because the offsets encode the layout, for example a short access flag at cb + 40 next to a long at cb + 32. With these names a reviewer has to decode w versus i4 versus s2 every time. A one-letter m is also easy to confuse with heap code 'm' and with locals such as mb and mbs in methods.

I'll rename the buffer to memory and the helpers to writeLong, writeInt and writeShort. The names mirror ByteBuffer's putLong, putInt and putShort, so the width is obvious at each call. I considered wrapping everything behind a small memory-writer class. I also considered making the direct position/put uses in the trace section go through new helpers. Both would change structure and not just names, and a pure rename keeps the layout code untouched and easy to verify. The direct buffer accesses stay as they are and just point at memory.

Each helper keeps its signature: address as long, value as long or int. writeShort still narrows with a short cast, and every helper still subtracts BASE, so no offset shifts. The bit helper keeps its read-modify-write and calls memory.getInt and writeInt. I have to be careful that nothing else in the class, such as the elided alloc, cls or mt helpers, still refers to the old names. The field and helpers are package-private, so other test classes in the same package could use them too. Those probably need a search and update, or the build will break.

Since these are package-private members, the rename only touches callers in the same package. The public surface stays the same: the address fields jvm, p, x, y, ints, objs and hello, and the sdff method. Within this class the edit is mechanical: every w becomes writeLong, every i4 becomes writeInt, every s2 becomes writeShort, and every direct m becomes memory. That includes the trace header writes and the extraMemory handoff.

No new test is needed, since behaviour must not change. The existing tests that build a dump with this class and read it back should pass as before. That relies on the byte image handed to SdffDumpBuilder being identical. If anything is worth checking, it is that the produced memory array is byte-for-byte the same before and after. A slip like writeInt where writeLong was meant would show up there, or as wrong values such as Point's long field or the thread names.